Locating the page that holds a given app in the recent-installs paged view relies on a per-view way of comparing an AppInfo to a component. The simple paged view does the same job differently. Both views should use one shared AppInfo check so that page lookup for top-level apps and apps inside folders behaves the same everywhere.

Right now, to find the page for an app, the view walks the items list. For each top-level AppInfo it calls hasComponent(info.componentName). For each AppInfo inside a cloned copy of a folder's contents it makes the same call. On a match it returns i / cellCount. The simple paged view does the same thing with matchesComponent(app.component). That leaves two helpers with different names for one question, and it is easy for them to drift apart. I'm adding a single matches(ComponentName) on AppInfo. It returns true only when componentName is non-null and equal to the argument, so an app with no component never matches, even a null argument.

I'll switch both call sites here to matches and make the same swap in the simple paged view. The page arithmetic and the folder-clone iteration stay as they are. I still need to check whether hasComponent or matchesComponent have other callers before removing them. A test should pin down three things: an app at index 45 with 20 cells resolves to page 2, an app inside a folder resolves to the folder's page, and an AppInfo with a null componentName never matches.